The finder code in the payment entity home is misleading and cluttered. The parameters of findByCSB are named csb, pedido and usuario, yet they carry the payment's reference, identification and amount, so anyone reading or calling it has to guess what to pass. The field-copy helper and the refresh path are also full of casts that add nothing, and one comment about when the primary key is null is inaccurate. I want this class cleaned up so the names and comments match what the code does. Finder results and error messages must not change.

Today findByCSB on the home takes emisor plus three strings called csb, pedido and usuario and hands them straight to the store's findByCSB. The bean's persistent fields, as assignBean copies them, are emisor, referencia, identificacion and importe, alongside the rest. The names look like they come from a different lookup, so a caller cannot tell from the signature which value goes where. I'll rename the three parameters to referencia, identificacion and importe and pass them to ps.findByCSB in the same order as before. The values and their positions do not change, only the names. I should still check the store's and the remote home's declarations to confirm that this order really is reference, identification, amount, so the new names don't just swap one wrong label for another.

assignBean takes two PagoCMPBean arguments but casts each of them to BasePagoVO or PagoVO before reading a field. That suggests the bean class inherits these fields from those value-object types, which makes the casts dead weight. I'll read and write the fields directly on from and to. That lets me drop the import of p72.exe.ejb.BasePagoVO. This only compiles if the fields can be reached from this package through a PagoCMPBean reference, which is the same access the casts already needed, so I don't expect a problem. The compiler will confirm it.

In the refresh branch, once assignBean has copied the freshly read values into the cached instance, the code calls ejbLoad through ((EntityBean) obc.getBean()). The comment just above says the fields go into the cached instance before ejbLoad runs, so the instance being loaded should be cachedBean. Calling cachedBean.ejbLoad() says that directly and removes the need for the javax.ejb.EntityBean import. I'm assuming cachedBean is the bean taken from obc. I'll check how cachedBean is assigned so that I'm not invoking ejbLoad on a different object than before.

The comment in the catch block says pk is null "if the first element failed". That isn't quite right. pk stays null whenever the failure comes before any key has been read, and that includes failures while opening or starting the enumeration, not only during processing of the first element. I'll reword it to say that. The FinderException message text itself stays as it is.

In finally, the close of the enumeration sits inside a null check on in, and the whole thing is wrapped in a try whose catch of Exception discards everything. Without the check, a null in would raise a NullPointerException that the same catch swallows. Removing the check therefore changes nothing visible: close is skipped either way, and no exception escapes finally. It does mean leaning on the catch-all for the null case. That matches the existing comment that errors from close are dropped, so I'm accepting it to keep the block short.

Behaviour should be identical, so tests should pin that down. A findByCSB call with known emisor, referencia, identificacion and importe values should reach the store with the arguments in the same positions and return the same bean. A refresh of a cached bean should leave every one of the thirteen copied fields equal to the source, and ejbLoad should run after the copy and see those values. A failure before any key is read should produce a FinderException whose message contains a null key, and finally should not throw even if the enumeration was never obtained.